After a premium purchase is recognized, ads still show on the screen that is already open. They only disappear once the user moves to another screen. Owning premium should hide the ads right away, on the current screen too, so a paying user never sees them.

Today the static `premiumOwned` only sets `config.premium` and `config.adsDisabled`. Any screen built afterwards reads those flags and leaves its ads out. The screen already on show built its ad container before the billing connection reported the owned item. Nothing revisits it, so its ads stay visible. I could have each activity listen for a change in the flag, but that spreads the work across every screen. The helper already holds the `context` it was started with, so I will hide the current screen's ads there.

I will make `premiumOwned` an instance method, cast `context` to `Activity`, look up `R.id.adViewContainer` and set it to `GONE`. If the layout has no such container, the lookup returns null and I skip it. I still need to confirm the helper is always built with an Activity rather than an application context, or the cast fails. Callers of the old static form need updating. `PurchaseTest` should check that ads are gone on the very first screen after launch, not only after opening settings.